The Klondike rule class, like the Freecell and game setup code, is full of bare numbers. The game-won check loops over "4" completion piles and compares against "13" cards per suit. The two movability checks also wrap a plain boolean test in if/return true/return false. This makes the rules hard to read and easy to let drift from the pile counts the game actually creates. The wanted outcome is the same behaviour, expressed through the shared named values and direct boolean returns.

Right now the win check in KlondikeGameRule iterates `i < 4` over `game.getCompletePiles()`. It returns false if any pile is empty or its `getTop() + 1` isn't 13. The empty check has to stay first so `getTop()` is never consulted on an empty pile. KlondikeGame already sizes its complete-pile array with COMPLETEPILE_COUNT, and Card has CARD_PER_SUIT, which Freecell is also switching to. So the rule should use those same names. The loop bound then matches the array the game builds instead of being a separate 4 that could diverge.

For `isMovableToCompletePile` I return the conjunction directly: point is exactly one more and the suit matches. For `isMovableToMovingPile` I need care. The old code rejects when the card is null, or the point is not one below, or the colour is the same. Inverting that by De Morgan gives: not null, and point equals pile point minus one, and colour differs. The null test must remain the leftmost operand so short-circuiting still guards the later dereferences. Only `newCard` is null-guarded, as before. `getCard()` on the pile is dereferenced unguarded in both versions, and I'm not changing that. A test should pin down that null returns false without throwing. It should also cover off-by-one points and a same-colour card for moving piles, a wrong suit for complete piles, and one empty or short complete pile for the win check.